The section parser registrations have drifted apart. Each one names the same three methods differently (getModelClass, createParser, dataClass, parser and so on) and types the shared data map as mutable, nullable or not. I want one consistent naming and one read-only, nullable map signature everywhere, so parsers are uniform and can't mutate the shared data.

Right now FeedVideoCoverWaitingSectionInfo implements SectionInfo. It overrides getModelClass and createParser, and its nested FeedVideoCoverWaitingDataParser takes sectionDataMap as a non-null MutableMap<Class<*>, MutableList<Any>>. Sibling providers use createDataParser, dataClass, sectionClass or parser, and their map parameter is sometimes nullable, sometimes not, and keyed by Class<*>, Class<out Any> or Class<out Any?>. The parser interfaces are being aligned on getDataClass, getSectionClass and getDataParser. The map becomes Map<Class<out Any>, List<Any>>?, so every override has to follow, or it stops compiling.

In this file that means renaming the two overrides and changing the parse signature. Its body only dispatches data.getVideoCoverModel() into coverDataFetcher and never touches the map, so going read-only and nullable costs nothing here. Other implementers probably need a look in case any of them writes to or dereferences the map. A test should check that each provider still returns the same data class, section class and parser type. It should also check that parsing a card still hands only the cover model to coverDataFetcher, whether the map is null or not.